In the audio picker, a search that matches nothing must still apply when the picker is paused and brought back to the front. The downloaded-music list should stay empty rather than going back to the full song list. Today nothing checks this, so a regression that silently drops the user's filter on resume would go unnoticed.

The download test in DownloadMusicTest already confirms that the downloaded tab lists one song, "Morning Day", with a duration of "00:02". It never touches search. The picker's toolbar has a SearchView behind the action_search menu item, and a query probably filters the tab's songs list. The case I care about is a query that matches nothing. Resuming the activity may reload the songs and discard the active query, and with an empty result that is easy to miss.

I'll drive the real toolbar widget: find R.id.toolbar, get the action view of action_search, and call setQuery("rain", false). That goes through the same path a user's typing would, rather than calling a filter method directly. The test should assert the downloaded tab is empty, then call picker.pause().resume() and assert it is still empty. It keeps the query unsubmitted, because filtering happens as the text changes, and it sits right after the existing checks on the downloaded tab.